The StageLayer methods and the field that hold the falling piece have misleading names. initStage only works out whether the piece can shift left or right. updateMovement turns the piece. startTransition shows the landing hint. The field mode holds the piece kind. Readers of the rules tests and the key handling keep misreading what is being exercised, so each name should say what the thing actually does.

The rules tests call StageLayer.initStage after putting a block next to the piece or pushing offsetX to the edge, then check canMoveLeft and canMoveRight. All that method does is evaluate fits at offsetX - 1 and offsetX + 1. The name suggests a stage reset, which makes the test read as if it were setting up a level. The rotation tests call updateMovement, which actually builds the quarter-turned block coordinates, using a box of 4 for kind 1 and 3 otherwise, and applies them only if they fit. The test asserts that blockX is unchanged when a cell blocks the turn and changed once that cell is cleared. I am renaming these to updateMoveFlags and rotatePiece, startTransition to showHint, and the field mode to pieceKind. I considered only adding comments, but every caller would still read wrongly.

This is a pure rename, so behaviour must not move. KeyController's switch over the kind, its hint calls, its reset path and the Phone.piece test helper all need the new names. The hintShown comment should match too. The tests keep their assertions exactly, including the score of 400 after a rotate-then-settle, so they pin down that nothing changed.